FragmentBindAccount, like several of the login and registration activities around it, copies CfgIsdk flags into local booleans that are never read afterward. It also copies a flag into a local only to test it on the next line. These dead reads make the login paths harder to follow and produce unused-variable warnings. Nothing else uses them. I want them cleaned out without changing any behaviour, so the code that does matter is easier to see.

In FragmentBindAccount, the play-now versus regular session block reads CfgIsdk.f_disableReadFilePermanent into Disable_R_F, and nothing uses it afterward. The Oppo login handler does the same read into a local f_disableReadFilePermanent. The Oppo login branch copies CfgIsdk.f_oppo_sdk into a local f_oppo_sdk just before it builds the BoilerplateMain with flag "oppologin", and that local is unused too. In setButtonVisibility, f_oppo_sdk_permanen_disabled is copied into a local that only feeds the if directly below it. The activities and fragments that work alongside this one have the same pattern. So I am treating this as one sweep across the login and bind code, not a fix to one file.

Removing a read of a static boolean has no side effect. The only care needed is to confirm that each local is truly never referenced again in its scope. For the setButtonVisibility case, I inline the field straight into the condition instead of deleting it, and I keep the negation exactly as it is now. I am not touching isLastUserPlayNow or any SharedPreferencesManager calls, because those values do feed later branches. I also leave every flag field in CfgIsdk in place. Other code probably still reads them, so any question about removing them belongs to a separate look. No new test is needed. The existing bind and login flows should behave the same, including button visibility when the Oppo flag is on or off, and a compile with no new warnings confirms nothing still refers to the removed names.